This photo grid adapter loads its thumbnails through calls with unclear names (com.a.a.c_2.c, com.a.a.h.f().m() and chains of bare a(...) calls). Nobody can tell what these do or maintain them. The loading should use Glide's normal, readable API and behave the same: center-cropped photos, plus the add-photo cell while the grid is not full.

Right now bindViewHolder builds an options object with com.a.a.h.f().m(). For the cell where position equals uris.size() and the grid is not full, it loads the add_photo drawable's resource Uri into photoView. For every other cell it loads uris.get(position). Neither call says what it means, so every reader has to guess. The sibling adapters map m() to centerCrop(), so I read it as a center crop here too. I'll write the same thing with Glide.with(context).load(...).apply(RequestOptions().centerCrop()).into(photoView). I'm not adding extra helpers, because the other adapters get the same inline form and this one should read like them.

The branch logic, the deleteView visibility and the delete listener that captures position at bind time all stay as they are. This file has no caching flags, placeholders or GlideUrl, unlike NetPhotoGridAdapter and HomePageAdapter, so a plain centerCrop is enough. The other adapters and the EventBus calls get the same treatment alongside this one. A check should show center-cropped thumbnails and an add cell that appears only when the grid is not full.